The four account-log screens (余额明细, 消费账单, 卡币账单, 消费明细) each carry an identical copy of the same tab-hosting code. Each one sets the caiwu_account layout, sets a header title, adds a 收入 and a 支出 tab, wires the two tab buttons, colours the active button and handles navBack. Any fix or style tweak, such as the highlight colour, has to be made four times, and the copies can drift apart. The screens should share one implementation, with each screen supplying only its title and its two tab screens. Behaviour must stay exactly the same.

Today MoneyAccountActivity extends TabActivity directly. In onCreate it inflates R.layout.caiwu_account, writes "余额明细" into nav_header_name, looks up account_tab1 and account_tab2, and adds two tab specs, "tab1" with the indicator 收入 and "tab2" with 支出, pointing at MoneyAccountTab1 and MoneyAccountTab2. It then sets click listeners that call showTab, and showTab(index) switches the TabHost and colours the selected button 0xFFE53935 and the other 0xFF212121. It also has a public navBack(View) that the layout presumably binds through onClick. CaiWuAccountActivity, IntegralAccountActivity and FenHongMoneyAccountActivity are the same class apart from the title and the two tab classes.

I'll pull that body into an abstract AccountTabHostActivity that extends TabActivity. It gets a protected initTabs(layoutId, title, tab1, tab2). Each subclass calls super.onCreate and then initTabs. I'm keeping the layout id as a parameter even though all four pass caiwu_account, so a screen with its own layout can reuse the host later. navBack has to stay public on the base class. A layout onClick attribute is resolved by reflection on the activity, and an inherited public method is still found. showTab can stay private, because only the listeners inside the base use it. I considered an abstract getTitle/getTab1Class style instead, but a single init call keeps each subclass to one line and avoids overriding Activity.getTitle by accident.

Edge cases: the ordering must hold, with setContentView before getTabHost, and tab 0 selected and highlighted on start. The manifest entries keep the same subclass names, so they probably don't need to change. The base class is abstract and must not be registered. To test, I'd launch each of the four screens and check the header text, that 收入 is active first with the red colour, that tapping 支出 switches content and colours, and that the back control still works.